When a video download from the detail page finishes, nothing records it. The item never becomes a finished file with its local path and size, the download list never refreshes, and a failed download never shows as failed. Finished downloads should be stored as complete, so they appear in the download list and play offline. Failed downloads should be marked as failed.

Right now the okdownload listener in DownloadUtilsKt only does real work in connectStart, which posts START with the task's id. taskStart and connectEnd just check their arguments, and taskEnd is empty. So the cache entry DownloadCache keeps for the task never moves past in-progress. getTaskStatus(id) never reaches 2, and the download record screen never learns that anything finished. I'll fill in taskEnd. It checks task and cause for null. On EndCause.COMPLETED it takes task.getFile() and calls DownloadCache.INSTANCE.markDownloadedTo with the file length as an int, the task id and the absolute path. That sets status 2 and records the full path. Then it posts a DownloadFinishedEvent so an open list reloads. On EndCause.ERROR it posts OkDownloadEventData(id, "FAIL"), which I expect marks the item as status 1. Other causes such as cancel stay untouched. The int cast is probably fine for the expected video sizes, but it still needs a look.

A test should start a download from the detail page and wait for getTaskStatus(1) == 2. It should check that the stored item's localPath points to the 20480-byte file, and that a second download attempt says the content is already cached. A second test should have the download list open while a task completes, and check that the list shows the item and plays it offline. Separately, the collection path in VideoDownloadTask passes coverUrl and couTitle to addToCache in swapped order, so I'll fix that alongside.